The full-screen image store's executor still overrides the old MVIKotlin `CoroutineExecutor` callbacks. These take a `getState` lambda and call super. The file needs to compile against the newer executor API, and the current behaviour must stay as it is.

Right now `ExecutorImpl` overrides `executeIntent(intent, getState)` and `executeAction(action, getState)`. Each override calls super and then reads the state through `getState()`. The newer `CoroutineExecutor` passes no state lambda to these callbacks. State is read with the executor's own `state()` instead, so the old signatures no longer override anything. My fix is to move to the single-argument overrides, replace `getState()` with `state()`, and drop the super calls. I think the base implementations are empty, but that still needs a quick check.

I have to keep the read order. `executeIntent` captures the state before `scope.launch`, so Retry works on the state as it was when the intent arrived, and the existing comment records that on purpose. Moving the read inside the coroutine would change that. `executeAction` still reads the state once at the start, and Start still acts only from Loading. A test should check both of these: Retry uses the snapshot taken before the launch, and Start from any state other than Loading does nothing. Other stores in the project probably need the same migration, so I will check them too.